Auto-login from cookies accepts any user and successor cookies as long as the logged-in cookie says "true". It should only restore a login when those cookies were written together by this server for that user and successor.

When the logged-in flag is set, setLoggedIn stores a Boolean in the session and writes the literal "true" into the qualified SERVICEMANAGER_LOGGED_IN cookie. JspServiceManager later checks only that the cookie equals "true", ignoring case. Nothing ties the flag to the user or successor cookies beside it, so any pairing passes. I want the cookie to carry a value derived from the user and successor that the server can recompute and compare. An HMAC under a key generated at startup fits, and it needs no storage on the server.

In setLoggedIn I read SERVICEMANAGER_USER and SERVICEMANAGER_SUCCESSOR from the session to build the token. Callers that set loggedIn to true probably need to store those values first, and I still need to check that. A null user would still produce a token, but it would not match real cookies. The check and the cookie reset in JspServiceManager must use the same helper. Because the key changes on every restart, old cookies stop working and users log in again. A test should confirm that a written token verifies, that an edited user cookie fails, and that "true" fails.